The daily summary's heaviest-lift change is wrong. It should be today's heaviest lift minus the heaviest completed weight for that exercise on any earlier date. Users read this number as progress against their previous best, so it must be right.

In `dailySummaryChangesCoroutine`, the heaviest-lift step wraps `HeaviestLiftByDateCoroutine(model.repository, summary.exerciseId, date)` in a `withContext(Dispatchers.IO) { ... }` block. That block only constructs the object and returns it. It never runs it, so the value passed on to `summary.heaviestLift.minus(it)` is the lambda instance, not a Double. `HeaviestLiftByDateCoroutine` is itself a suspend lambda whose `invokeSuspend` does the query and returns the weight. So I will hand that instance straight to `withContext(Dispatchers.IO, ...)` as its block. I build it with a null completion and cast it to `suspend CoroutineScope.() -> Double`, which needs the `CoroutineScope` import. I could call the DAO directly inside the block instead, but reusing the existing lambda keeps the query in one place.

Its `invokeSuspend` now asks `getMaxWeight`, which takes the MAX weight over completed sets dated strictly before `date`. When there are no earlier sets, that MAX is NULL, and how `getMaxWeight` maps NULL to a double still needs a look. A test should cover three cases. With earlier sets, the change equals today's heaviest minus the prior maximum. With none, it equals today's heaviest. Sets on `date` itself must be excluded from the prior maximum.